The fitness activity level screen does not build or wire up cleanly. The store branch of the factory depends on a state accessor and mapper reference that no longer resolve. The fragment needs to get its FitnessActivityStore from this factory and render the current screen composable.

In mode 1, the factory takes the GlobalStateMachine from the provider and casts it, but types it as StateStore. It then seeds FitnessActivityStore with store.getState() and passes mapper::mapToViewState. The machine probably exposes its current state as a `state` property now, not a getState() method. mapToViewState also probably lives as an extension in onboarding.fitness.state, so the bound reference needs that import. I'll let the type be inferred from the cast so I'm not forcing the StateStore interface. I'll read `state` directly and import mapToViewState. The SwitchingFactory alias comes in too. The store is still seeded once, with whatever state exists when get() runs, and the existing comment already says that. I'm not changing that behaviour.

On the fragment side, viewModels needs a ViewModelProvider.Factory. So I wrap this factory's get() in SimpleViewModelProviderFactory, cast the result to FitnessActivityStore, and render FitnessActivityLevelScreen. A test should pin down that mode 1 returns a FitnessActivityStore whose initial view state matches the machine's current state.